The login and age-setup presenters cast their view to the concrete view type on every single call: showing and dismissing the progress dialog, showing messages, showing and hiding loading. The repetition clutters each callback and hides the real logic. It also means a presenter attached to the wrong kind of view compiles fine and only fails at runtime. The presenters should talk to a view that is already known to be of the right type, so these calls read plainly and a mismatch shows up at compile time. What users see must not change.

Right now LoginPresenterImpl, which extends BasePresenterImpl2, holds a view field that it treats as a general type. Every use casts it to LoginView first: in doLogin before and after the login call and on failure, and in onStart, onComplete, onError and onCancel of the social login listener. PerfectAgePresenterImpl does the same thing with PerfectAgeContract.PerfectAgeView around submitUserInfo. The casts do not change behaviour. They exist only because the shared base presenter does not know which view each subclass uses.

The cleanest fix is to let each presenter see its view as its own view type, so that calls like view.showProgressDialog, view.dismissProgressDialog, view.showMessage, view.showLoading and view.hideLoading compile with no cast. That probably means making BasePresenterImpl2 generic over the view type and having each subclass name its view when it extends the base. Those class declarations and the base class still need a look, as does any other subclass of BasePresenterImpl2, since each one would then have to supply a type argument. I could instead keep a private typed copy of the view in each presenter. That would duplicate state per class and still hide a cast somewhere, so I prefer putting the type on the base.

I am leaving the model casts alone, such as ((LoginModel)model).login and the PerfectAgeModel cast. Typing the model the same way is a separate step, and this change should stay focused on the view. The order of calls must not change in any path. The dialog is dismissed before the success check in onResponse and before showMessage in onFailure, onError and onCancel. In PerfectAgePresenterImpl, hideLoading runs first on both the success and failure paths. When there is no current user, nothing is submitted and no loading indicator appears.

A test should use a mocked LoginView and check that showProgressDialog comes before dismissProgressDialog. For onError it should check that showMessage gets the platform name, the login_fail string, a comma, and the trimmed detail, and that a throwable with no message gives an empty detail. For onCancel it should check the cancel message. A similar test for PerfectAgePresenterImpl should check the showLoading and hideLoading order, and that nothing happens when there is no user. The rest of the guarantee is that everything compiles without the casts.